The survey screen can get stuck or crash. When the survey request comes back unsuccessful or with an empty body, the loading spinner keeps turning and nothing tells the user anything went wrong. A malformed reply can crash the app instead of showing the empty-state message. After Android recreates the fragment, the survey rows lose their connection to the main screen's event handling. I want every reply to end in a clear state, and a recreated screen to behave like a fresh one.

Right now onResponse only acts when the response is successful and the body is non-null. Any other reply falls through without touching the views, so progressBar stays visible and the list and Empty_title stay as they were. Inside the parsing block only IOException is caught. Gson can throw runtime exceptions on a bad payload, and those would escape the callback and probably take the app down. I'll widen that catch to Exception so it reaches the existing error handling, which already hides the progress bar and shows Empty_title.

For the unsuccessful or empty-body case I'll add one check after the existing if-block, using the negated condition, rather than adding else branches at two nesting levels. That check hides progressBar and the list and shows Empty_title with "خطا در دریافت اطلاعات". The two paths can't both run, because the new check only fires when the original condition is false. This matches the other fragments, which are also getting their error states so the spinner doesn't hang. I still need to confirm that onFailure here already resets the views.

The event sink is set only in GetFragment. When the system restores the fragment it uses the no-arg constructor, so events ends up null and is then handed to every adapter row. In onViewCreated, before GetData, I'll fall back to casting requireActivity() to MainEvents. This assumes the host activity implements it, which I should check. A test should cover three cases: a 500 or empty body leaves the spinner hidden and the message showing; malformed JSON doesn't crash; and events is non-null after recreation.